Atlas (type 2) cards in the feed show a badge like "3图", but that number is only a count of the comma-separated entries in the item's thumbnail, not the real number of pictures in the atlas. Users see a misleading count. The card should keep the first thumbnail picture as its cover and stop showing the count badge. The class comment should describe the card as showing the 图集 label instead.

Right now `onBindViewHolder` in `ClassAtlasBinder` splits `item.thumbnail` on commas. It loads the first entry with `GlideUtils.loadCenCrop`, or null when the array is empty. Then it writes `pictures.length + "图"` into `textCover`. The existing comment says thumbnail lists the atlas pictures, so the count is treated as the atlas size. Thumbnail is really only a set of preview images that may hold several pictures. The count is therefore wrong whenever the atlas is larger than its previews. Trying to fix the number would need the real atlas size, which this item does not reliably carry. So I'll hide `textCover` with `View.GONE` and correct the comments. The card is then probably identified by the type icon that `BinderUtils.getNavigateType` puts on `itemType`, which stays as it is.

With the count gone I no longer need the array. I can take `split(",")[0]` directly and keep the null check on thumbnail. One thing to check: the old `pictures.length > 0` guard also covered a thumbnail made only of commas, where split returns an empty array. I should confirm the backend never sends that, or keep a guard for it. Tests should confirm three things: `textCover` is GONE for every atlas item; a null thumbnail passes null to Glide; a multi-entry thumbnail loads only its first URL.